On the collection schedule screen, a failure while loading or parsing data is silently swallowed, so users see nothing and developers get no trace. Also, list rows with no approval time can show a stale approval time from a recycled row. Both should be fixed.

Right now the catch block in the data-handling method of OaCollectionScheduleActivity is empty. Any exception there disappears: the list just fails to update and nobody knows why. I want to print the stack trace for debugging and show a short MyToast saying "数据加载失败" so the user knows the load failed. It is an activity, so `this` works as the context. I'm not adding retry logic; the pull-to-refresh the class already implements probably lets the user try again.

In the adapter's convert code, tv_approve_time is written only when getApprover_time() is non-zero. Because list items get reused, a row whose value is 0 keeps whatever time the previous item bound into that view. I'll add an else branch that sets the text to an empty string, and I'll update the comment to say the field is cleared. A test should bind an item with an approval time and then an item with 0 to the same holder, and check that the text ends up empty.